MainActivity's startup and shutdown code is harder to read than it needs to be. The field holding the VolumeController is named stateManager, which says nothing about what it does. onCreate and onDestroy are full of one-use local variables: the window, the keep-screen-on flag, the layout id, the abend preference key and its value, and four cache objects for the sound effects. Each one makes a single call take two or three lines. I want this code tightened so each step reads as one plain statement, with names that match their types. Behaviour must stay exactly the same.

Right now onCreate fetches the window into a local and copies FLAG_KEEP_SCREEN_ON into another local before adding it. It declares a local StackApplication that shadows the application field, then assigns the field from it. The layout id goes into contentId before setContentView. The "preferences_runtime_abend" key is stored in a local string when it is read and again when it is written. In both onCreate and onDestroy the true or false value is also put in a named local first. The four sound effects are each built as a separate KeyedCache local and loaded through a settings alias of soundSettings. The VolumeController field is called stateManager even though it is only used to save the original volume.

Nothing is broken. The problem is noise. The shadowing local is the worst part, because a reader has to check that the field and the local are the same object. The abend key string is written out separately in several places, so collapsing them to literals does not add duplication that isn't already there.

I'll rename stateManager to volumeController and update the assignment from application.getStore() and the saveOriginalVolume call. I'll drop the shadowing local and assign the field directly; later calls like application.getProjects() then read the field, which holds the same value. The window and flag locals fold into one getWindow().addFlags call. Once that is done the Window import is unused and can go, but WindowManager stays. The preference reads and writes use the literal key and value inline. The sound loads become four soundSettings.load(KeyedCache.getOrCreate(...)) calls with the same ids 1 to 4, the same raw resources and the same false argument, in the same order. In the click handler, deviceId holds a DeviceProfile, not an id, so I'll rename it to device.

I'm choosing not to pull the abend key into a shared constant. The code repeats the literal already, and a constant would be a new name for readers to learn. Keeping the inline literal means spelling it exactly the same in all three places, so I need to check that carefully. A mismatch would silently break the abnormal-end detection.

The order of side effects must not change. The keep-screen-on flag is still set before DisplayScaler.initialize. The application field is set before the getters run. The abend check still runs before the flag is written back as true, and commit() is still used, not apply(). onDestroy still writes false and then calls releaseAll. The comments about the abend semantics and the sound ids stay where they are. Since this is a private field, the rename should not reach other classes, though I'll search the file for any other use of stateManager.

For tests, there are two things to pin down. First, after a clean onCreate followed by onDestroy, the "preferences_runtime_abend" preference is false, and saveOriginalVolume is called only when the stored flag was false at startup. Second, the four sounds are loaded under keys 1 to 4 with the same resources. An instrumented test that seeds the preference as true and checks the volume is not re-saved would also catch any typo in the inlined key.